The chat room screen has several robustness bugs. If a voice-recording gesture is cancelled by sliding up, the recorder keeps running and the record button stays highlighted, and a stray up or cancel event can act on a recording that never started. The conversation listener can be registered more than once and is never unregistered when the view is torn down. A recall notification can crash on messages with no underlying IM message. Sending pending messages crashes on an empty list. The conversation-loading flag can stay stuck on one path. All of these should behave cleanly.

In the touch handler for the voice button, ACTION_UP and ACTION_CANCEL always run. Raw Y more than 40 above touchStartY calls only resetVoiceUi. Anything else calls finishVoiceRecord. The slide-up cancel path never stops voiceRecorder, never removes the pending voiceTimeoutTask, and never restores voiceRecordEdit to voiceBgNormal. So the recorder and the timeout probably keep going after the UI looks reset. I'll guard the whole branch on voiceView being VISIBLE, so an up or cancel with no active recording does nothing. In the cancel branch I'll remove the callback, stop the recorder, and reset the background before resetVoiceUi. I'm not folding this into resetVoiceUi, because other callers may not expect it to stop the recorder. That still needs a look.

The conversation listener is added whenever unread messages are found, and that path can run more than once, so listeners stack up and fire repeatedly. V2TIM allows removing a listener that isn't registered, so I'll remove it just before each add. That is simpler than tracking a flag. Teardown already removes advancedMsgListener but not conversationListener, so I'll remove that there too. This avoids leaking the view through the SDK.

There are smaller fixes. In the conversation-loading callback, one nested branch falls through without clearing conversationLoading, while the sibling else branch clears it. Without the reset, later loads would probably be blocked, so I'll reset it there too. In the recall handler, bean.getTimRawMessage() can be null for local or system beans, so I'll null-check it before comparing msgID. The send path checks pendingMessages for null but then calls get(0), which throws on an empty list, so I'll add an isEmpty check.

Tests should cover these cases. A slide-up cancel should stop the recorder, remove the timeout task and reset the background. An ACTION_UP with voiceView hidden should do nothing. Loading conversations twice with unread messages should deliver one callback per event. After teardown, no conversation callbacks should arrive. A recall should succeed with a null-raw bean in the list. Sending with an empty pendingMessages list should not crash.